The bug-report JSON adapter imports Moshi from a `moshi` package that doesn't exist, so the adapter fails to compile. Its overridden read and write methods also don't declare the IOException that Moshi's JsonAdapter contract requires. It should build against the real Moshi library like the other JSON code.

RequestRegisterBugReportJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. The library actually lives under com.squareup.moshi, so none of those types resolve. The other JSON code is moving to the real com.squareup.moshi and Guava packages too. Examples are ClassAdapterFactory, ConverterProvider and DefaultConfigs, which now calls parser.adapter(...) and adapter.fromJson(...). This adapter has to follow or it is the one file left pointing nowhere.

Once the imports point at the real Moshi, fromJson and toJson have to declare `throws IOException`. The abstract methods they override declare it, and the calls into the reader, the writer and the nested field adapters (usernameAdapter and the rest) can throw it. Catching and wrapping the exception would hide parse failures that callers already expect as IOException, so I only declare it. The adapter's logic stays as it is. A round-trip test should confirm that serializing a RequestRegisterBugReport and reading it back keeps username, email and message unchanged.